Several image and page helpers misbehave. Rounded-corner images keep square, opaque corners. A picture with no orientation record can still be turned. Cursors are left open. When a shop page has an opening tag but no closing one, such as a title that is never closed, the description comes back as a bogus string instead of "null". These bugs give wrong images and text in wishes, and they should be fixed.

In getRoundedCorners and getRoundedCornersDef, the code draws a filled round rect and then draws the bitmap with the same paint and no transfer mode. The bitmap therefore simply covers the whole rect, and an opaque image keeps its corners. Setting a SRC_IN PorterDuffXfermode before the bitmap draw keeps only the pixels inside the rounded shape. A test on a 100×100 opaque blue bitmap should check that pixel (0,0) has alpha 0 and that the centre stays blue, for both functions. It has to run in native graphics mode so the pixels are real.

In the orientation code, orientation is probably initialised to -1 when no row is read. The check `orientation != 0` then passes it to rotateBitmap, so `> 0` is the right test. I also guard cur.close() against a null cursor. The image-path cursor is never closed, so I close it once the path string is read. In the HTML parsing, pos2 is computed as a substring search plus pos1. When the closing key is missing, that gives pos1 - 1, which is non-negative for any pos1 above 0, so the missing end goes unnoticed. Using indexOf(key, pos1) returns -1 properly. A test with "<head><title>Red Bike</head>" should then expect "null", and the existing description cases should still pass.